Classes like UnsupportedValueThrower in app.theme declare the project's own app.ui.functions.Supplier interface. The Kotlin side that calls these no-argument value providers, such as composition-local defaults, probably expects Kotlin's standard zero-argument function type. They should implement that type so they can be passed there directly.

UnsupportedValueThrower is a fallback supplier. Invoking it always throws IllegalStateException, naming ThemeSettings for kind 0 and WebViewController for any other kind. It declares app.ui.functions.Supplier. The same pattern appears in many other classes, including the other UnsupportedValueThrower copies, MissingValueThrower, ContextProvider, ArgsLambda and StateProvider. Probably the consumers want a Kotlin no-argument function, and the custom Supplier type gets in the way of that. Rather than adding adapters around each instance, I switch the declared interface to kotlin.jvm.functions.Function0 and change the import. The class body and its kind field stay as they are.

One thing still needs a look: whether the single method of Supplier matches Function0's invoke in name and return type. If it doesn't, the implementation has to be renamed. I also need to check whether anything still references Supplier once every class is moved. A test should pin down that invoking ZERO_VALUE and ONE_VALUE through the Function0 interface still throws IllegalStateException naming the right class.